Every color button in the full-player settings screen, and in the notification, mini-player and "others" settings screens, passes its own InitialColor field into the shared ButtonCode helper. The helper never reads that value. The call sites and nearby comments suggest the field seeds the picker or is updated when a color is picked, and neither is true. That misleads anyone maintaining these screens. I want the helper's signature and its callers to take only what is actually used, and the comments to describe the real behavior. What the user sees must not change.

Today ButtonCode takes isRandom, an int InitialColorName, the picked Color, the target Button and a preference key. When isRandom is false it calls colorPickerDialog.setInitialColor(Color). When it is true it calls RandomColorFunction, copies randomColor into Color and calls setInitialColor(Color). Both paths then set the button's text color and put and commit the preference. InitialColorName is never read anywhere in the body. Its own Javadoc admits the value is an int copy and that the matching field is not updated here.

The cost is that readers are misled. The click-handler comment says the lambda reads the InitialColor field when the pick arrives, which implies the field matters to the outcome. It doesn't. The random-all block's comment says assigning the field means a later tap opens the picker at the new color. Within this helper, the picker's starting color comes from setInitialColor(Color), not from the field. I still need to check whether anything else in the fragment seeds the dialog from those fields before I fully drop that claim. Fragment_Others has the same wording in its field doc ("They seed the shared picker"). From what I can see, those fields are only reassigned by the kill button's long press there.

The code suggests another option: make ButtonCode actually write back to the field. Java passes the int by value, so that would need a setter lambda, a holder, or a switch on the preference name. That adds machinery for state nobody reads through this path. Removing the parameter is the honest fix. I'll also fold the two branches together: flip the condition to if (isRandom), keep the random draw inside it, and make a single setInitialColor(Color) call afterward. The order stays the same on both paths. The random color is drawn and assigned to Color before setInitialColor, setTextColor and putInt see it. Color 0 passed by long-press callers is still overwritten before use.

All the click and long-press call sites in this fragment need updating. Those are the two gradient buttons, title, artist, prev, next, add-to, list, shuffle, fav, play, repeat, seekbar and time. I'll also tidy the inconsistent missing spaces after "false," while I'm there. Fragment_Notifs, Fragment_Others and Fragment_Miniplayer each have their own private ButtonCode with the same shape, so they get the same treatment. Because the helpers are private, there should be no callers outside each fragment, and the compiler will flag any I miss. The comments get trimmed too. The random-all block still assigns BigTitleInitialColor and friends inline, so its comment keeps saying the assignment updates the field and drops the claim about the picker. The Javadoc should say plainly that only the button text color and the preference are set, not the InitialColor field.

One subtlety is the shared dialog. Each click still swaps in its own listener before show(), so picks are still routed to the last clicked button. Removing an unused argument from the lambda doesn't touch that.

A test should pin down that after a normal pick, the button's text color, the stored preference under the given key and the dialog's initial color all equal the picked color. After a random long press, those three should equal one and the same value drawn from R.array.androidcolors, and the 0 passed in should not be used. The test should also confirm that the InitialColor fields are unchanged by ButtonCode, while the random-all action still updates them.